In MatchNavigator, the local variable that picks the XOR value in the two character-decoding loops is named `fLen`, as if it were a length. It actually holds the position within a repeating five-step key. It should have a name that says so, to make the loops easier to read and maintain.

Both loops in MatchNavigator walk a char array and compute `i % 5`. They switch on that value to choose an XOR value, with 80 for case 0 and other values for the other cases. The result is stored in `fLen`, but nothing about it is a length. It is the index into a five-entry key, so the name misleads anyone reading the switch. I'll rename it to `keyIndex` in both loops. The switch cases, the XOR values and the loop bounds stay exactly as they are. Only the identifier changes.

I could inline `i % 5` into the switch, but a named local keeps the two loops parallel and readable. The same misnamed variable probably exists in other classes with similar decode loops, so I'll rename it consistently there too. Since behaviour is unchanged, the main check is that the class compiles. Any existing test of the decoded output should pass as before.